The flood sensor binding classes use parameter and local names that say nothing. In the bridge naming binding the constructor array is called `os`, the field-change handlers take `objK`, `objK0` and `objK1`, and the click callback's id is called `clickListener` even though it is a number. Other bindings in the same flow have the same problem. These names make the slot-to-view mapping and the click routing hard to follow. Anyone reviewing or debugging the screen has to work out what each value means from scratch. I want consistent, descriptive names across these bindings, with no change in behaviour.

Right now the naming binding's private constructor takes `os: Array<Any?>` and casts its slots straight into the superclass call. Slot 3 is the EditText, 8 and 9 are a Guideline and a TextView, 1 is the content layout, 4 is the save button, 6 and 7 are Guidelines and 2 is the bridge image. Slot 5 is bound through BackToolbarBinding.bind only when it is not null. The init block later reads slot 0 as the NestedScrollView. The KDoc and the secondary-constructor comment both refer to `os` by name. The three onFieldNChanged functions each take a differently named parameter, `objK`, `objK0` and `objK1`. Each one only checks whether that value is 0 and then ORs its dirty bit, 4, 2 or 1. `_internalCallbackOnClick` names its integer `clickListener`, although it is really the id given to ClickHandler: 1 for the image and 2 for save.

Nothing is broken, but the names work against the reader. `os` hides that the array holds the views found for the layout. The objK variants suggest three different kinds of value when they are all the same field id. `clickListener` reads like an object rather than an id. This matters more because the sibling bindings follow the same patterns. The location binding has `os` and `clickListener`. The detect QR code binding uses `bindingFlag`, `detectionModelField` and `viewId`, and the getting-started binding uses a bare `i`. The same idea should carry one name everywhere.

My choice is `bindings` for the array, `fieldId` for the property id in every field-change helper, and `sourceId` for the click id. The details binding already uses `sourceId` in its click routing, so that name has a precedent. In the Java bindings, onFieldChange should take `localFieldId`, `object` and `fieldId`, matching what the parameters mean, and the Javadoc tags must be renamed with them. I am keeping the onField0/1/2Changed function names and their bit values, because other code probably refers to them and only the parameter names need fixing. I also considered introducing named constants for the slot indices. That would change the structure more than a rename should, and the indices are already explained in comments, so I am leaving them as they are.

The edge cases are about keeping behaviour the same. Slot 5 must keep its null check so a missing toolbar still passes null. The init block's read of slot 0 must point at the renamed array, since it lives outside the constructor expression and is easy to miss. The click branches must keep their behaviour: for id 1 the model is null-checked before onImageClicked, and for id 2 namingModel still goes to ActionHelper.save even when it is null.

Other places need the same treatment. The location binding needs its constructor casts, its progressBar read of slot 3 in init, its KDoc and its when-subject renamed. The QR binding needs its onFieldChange and onClick parameters renamed. ViewDeviceFoundBindingImpl's executeBindings uses `visibleIfUnselected` for what is actually the type name resource, so that should become `typeNameRes`. Alongside it, `animationVisibility` and `macAddress` replace `visibleIfUnselected2` and `str`, and `deviceFlags` replaces `j`. The details binding has numbered `floodSensorHandler2` and `floodSensorHandler3` locals that can become plain `floodSensorHandler`. I still need to check any remaining binding files in this flow for the same patterns.

Tests should confirm that nothing observable moves. Clicking the image calls onImageClicked only when a model is set, and save forwards namingModel even when it is null. Each field callback with id 0 sets its own dirty bit and returns true, and any other id returns false. Inflating the layout with and without the toolbar slot still binds correctly.